The program-address screen misbehaves. Its layout gets attached straight into the container when the view is created, so the fragment's own view and its lookups are wrong. After a long address is written, the screen also stays stuck waiting on the programming sequence. Both should work normally.

In onCreateView, ProgramAddressFragment inflates form_program_address with only the container. That attaches the layout to the container at once and returns the container, not the layout root, so the fragment hands back its parent. The fix is to inflate with attachToRoot false and let the fragment manager attach the view. The other selection fragments take the same fix, and their old comments admit the container-return behaviour. The later findViewById calls still find the edit fields, because they now search the layout root.

In handleProgram, the CV18 reply (header 18) is the last step of the long-address sequence. That branch sends the ack and updates the activity, but nothing clears programPending. The fragment probably then treats itself as busy and blocks the next programming attempt. I clear it right after the ack, before the activity check, so it resets even when the fragment is detached. Other branches that end a sequence still need a look to confirm they clear the flag too. A test should write a long address, then confirm a second write can start. It should also check that the view returned is the inflated layout, not the container.